Several fragments that load a pull-to-refresh list, among them the unused-coupon page, the two My Collection tabs and the model-contract page, each carry an identical hand-written HTTP callback. Each callback returns early if the fragment's view is gone, stops the refresh spinner, and shows a toast on error or network failure. This boilerplate has drifted into many copies, so fixing or changing the behavior means editing every one. The fragment list requests should share one callback. Their user-visible behavior must stay exactly as it is today.

Today `loadCoupons` builds an anonymous `HttpCallback<UserCouponListBean>`. Each of its three methods first checks `fragment.view == null` and then sets `fragment.binding.swipeRefreshLayout.isRefreshing = false`. On success it replaces `list`, calls `onLoaded()` and toggles `llEmpty`. On error it toasts the server message, and on failure it toasts "网络连接失败". The other list fragments repeat the same skeleton, with only the success body changing. An activity-flavoured `refreshCallback` already exists in the `ui` package and takes an `AppCompatActivity` and a `SwipeRefreshLayout`. It doesn't fit fragments directly, because it has no view-gone guard and it takes the refresh layout eagerly.

I'm adding a `Fragment` overload. It checks `fragment.view` in all three callbacks, and it takes the `SwipeRefreshLayout` as a lambda that is evaluated only at callback time. The laziness matters because `binding` is probably tied to the view lifecycle. Reading it after `onDestroyView` could crash, or it could return a stale binding. So the guard has to run before `refresh()` is invoked. For the same reason I keep the early return ahead of any touch of `binding`.

In this file I switch to `refreshCallback<UserCouponListBean>(fragment, { fragment.binding.swipeRefreshLayout })` with just the success body. I drop the now-unused `ToastUtil` and `HttpCallback` imports and import `refreshCallback`. The other fragments get the same treatment. `MyCollectionLeftFragment` may still need its `HttpCallback` import for other uses, so I leave that import for a look.

A test should check four things. First, when the view is null, no callback touches the refresh layout or calls `onData`. Second, success stops refreshing and then delivers the bean. Third, error toasts `msg`. Fourth, failure toasts "网络连接失败".